The toast helpers in the shared community base activity are being reorganised so that showing a message from a string resource has its own clearly named entry point, separate from showing literal text. The activity detail screen still calls the old overloaded helper with resource IDs for its "sign-up failed", "not started yet", "not involved" and "cancel activity success/failure" messages. It needs to move to the resource-based call so it keeps compiling and showing exactly the same localized toasts.

Today ActivityDetailActivity passes string resource IDs straight to showToast from CommunityActivity. It does this in several click listeners on mTv_publish_show and in the cancel-activity callback. The cancel callback shows activitydetail_cacelactivity_success and reloads through loadActivityDetail when the response code is "200" and status is "success". Otherwise, when the code is "200", it shows the failure string. The base class is probably getting a dedicated resource-ID toast method, showToastRes, and the int-taking showToast is going away or becoming ambiguous with other overloads. PersonDataActivity is making the same switch, so every subclass that passes resource IDs has to follow.

I'm keeping this to a rename at each call site and leaving the logic alone. The code suggests another route: resolving the string myself with getString and passing text to a string-based showToast. That would scatter resource lookups around and skip whatever the base helper does centrally, so I'd rather call the resource-specific method directly. The independent checks in the publish-show handler stay as they are. The toast fires when beginTime is greater than timeNow, and status 4 or 5 still opens CreateActivityShowActivity regardless. Only the toast call inside that branch changes.

Other subclasses still calling showToast with a resource ID need a look. CallPanel is moving to a separate showToastRes2 on HomeActivity, which I should not mix up with showToastRes here. A test should check that each branch still shows the same localized text. It should also check that a successful cancel both toasts and reloads the details, and that a failed status toasts without reloading.